The sensor screen refers to its window background colour through R.color2.windows_bg, which is not the standard generated resource class. The reference is probably unresolvable, so the screen may not build. The nav bar and status bar should use the normal colour resource so the activity compiles and shows the intended background.

In SensorActivity, two calls pass R.color2.windows_bg: navBar.setBG in the view setup and setStatusBarColor in initWindow. Everything else nearby already uses the conventional nested classes, such as R.drawable.select_btn_nav_back and R.id.CommonNavBar. So color2 is the odd one out, and its origin is unclear. Android's generated R class exposes colours under R.color. The fix is to point both calls at R.color.windows_bg, keeping the same resource name so the visual result is unchanged. I could add an alias class, but that would hide the problem rather than fix it.

The same pattern shows up in sibling activities: SmartSocketActivity, SmartSwitchActivity and others use R.color2 or R.Color2, and some use R.ViewIds, R.DrawableIds, R.StringIds or R.LayoutIds. They need the same normalisation. A full build is the real check. Beyond that, I should confirm that windows_bg exists in the colour resources, probably via a quick launch of the sensor screen.